The test suite for the Ardora numeric puzzle only covers normal play. It does not cover what happens when the LMS already records the lesson as completed. When the page is set to check SCORM status and not to replay finished lessons, such an activity should go straight to its end and open its completion link in a new window. That behaviour is not tested today.

Right now the test class opens the activity, clicks through moves and waits for actualizaInfoAct to report "ok". Nothing in it touches the page's LMS state. The LMS is shared by every activity opened in the same run, so any value I write there stays behind for later tests. To seed the state I want a small helper that calls doLMSSetValue through JSObject.getWindow on the page. That reaches the real SCORM API the activity reads. Faking the values in the activity itself would skip that path.

The new test sets lesson_status to "completed" and a raw score of 18. It then opens the ArdoraPuzleNumericoScorm variant, which probably has CheckScorm 1 and FacerSiFeita 1. It should pin down that showDocument fires for the completion link with target _blank within 3000 ms, without any play. Because the state is shared, I add an @After that resets lesson_status to an empty string. That way a completed status cannot leak into the other tests. The raw score stays set after the test, and I should check whether that matters for the other tests.